The permission checker's equality tests and its "no matching case" failure go through two helpers whose names (`m_2` in `app.response` and `g_2` in `nj`) say nothing about what they do. Anyone reading this class has to look them up to learn that one is an equality test and the other is the error thrown for an unhandled permission. Related classes are moving to the standard Kotlin runtime names for the same jobs. This class should do the same, so that its intent is clear and its behaviour for every permission kind stays as it is today.

Today `PermissionChecker` handles a `RuntimePermission` through `PermissionUtils.hasPermissions`. It compares `permission` against the singleton instances (`AccessibilityPermission`, `OverlayPermission`, `UsageStatsPermission`, `GrantedResult`, `DeniedResult`) using `m_2.a`. A permission that is not a group and not one of the two fixed results ends in `throw new g_2()`. The code itself suggests what these helpers are. `m_2.a` acts as a null-tolerant equals over two objects, and `g_2` is thrown exactly where a `when` over a sealed type runs out of branches. That makes them Kotlin's `Intrinsics.areEqual` and `NoWhenBranchMatchedException`.

I considered keeping the helpers and only renaming them, or adding local wrappers. Renaming them here would not reach the other classes that use them. `VisibilityChecker`, `ScopedInstance` and the assistant collector are all switching to the kotlin-stdlib types, so pointing straight at those types is consistent across classes and adds nothing new. I swap the two imports, replace each `m_2.a` call with `Intrinsics.areEqual`, and replace `g_2` with `NoWhenBranchMatchedException`. I also update the comment that names the thrown exception so it doesn't go stale.

The behaviour must not drift. `areEqual` handles a null first argument, and I expect `m_2.a` did too, but that is worth confirming. The exception type changes in name only if `g_2` is the same class. The class comment says exceptions inside the checks are logged, so I still need to check whether that handling, or any caller, catches `g_2` specifically rather than a general exception. I also need to check whether other files still import `app.response.m_2` or `nj.g_2` before anyone drops them.

A test should pin down the mapping for each permission kind. Accessibility should go to the notification-listener check, usage stats to `hasUsageStatsAccess`, and `DeniedResult` should return false. An unknown non-group permission should surface as `NoWhenBranchMatchedException` or be logged as the class comment describes.